The SIPProvider class comment and its section divider comments still carry tracker references: "(issue 8)" on calls and media, "(issue 9)" on presence and subscriptions, "(issue 10)" on instant messages and groups, and "(issue 11)" on SMS, sign-up and rate. A reader of the source cannot resolve these, and they date the code to how the work was planned rather than describing what it does. The comments should name each section by its subject alone. Behaviour must not change.

The class Javadoc lists the sections in reading order: lifecycle; transport; configuration lookup; registration and heartbeat; then the four later sections, each followed by an issue number. The dashed divider comments above those four sections carry the same numbers. Only the calls and media, presence and subscriptions, instant messages and groups, and SMS, sign-up and rate sections have a number. The earlier sections never had one, so the numbered ones look inconsistent as well as pointing at something outside the code.

The fix is to strip the parenthesised issue references from the Javadoc list and from the four dividers, keeping the section names exactly as they are. The Javadoc list then shortens to fewer wrapped lines, so I rejoin it into one sentence that keeps the semicolon-separated style. I could swap each number for a short description of the section's scope, but the comment under the SMS divider already does that for its section. The SMS divider is followed by a paragraph on SMS requests and SIGNUP with X-Signup. Anything more would only repeat that.

Nothing executable is touched. The PRESENCE list, the FILE constant and the methods around the dividers stay as they are, so there is no behaviour for a test to pin down. A plain build is enough. Other files may still say "issue 8" to "issue 11", and a quick search for those strings across the project is worth doing, though this pass covers only this class.